The service tests each repeat the same setup: a setUp that logs in as the administrator and a tearDown that clears the thread context. Each also builds citizens and switches the acting user through its own small helper. This copied code drifts between classes and hides what each test is about. I want one shared way to run every test as the administrator with the context always cleaned up, and one way to create citizens and act as them. The messaging tests should then read as messaging behaviour only, and keep asserting exactly what they assert today.

Today MessagingServiceTest has an @Before that calls ServiceTests.asAdmin() and an @After that calls ThreadContext.remove(). Its tests get user ids from ServiceTests.user("..."), and groupMembersSeeTheGroupsCase switches identity mid-test with ServiceTests.as(member) and ServiceTests.as(outsider). UserServiceTest, ConfigServiceTest and CaseServiceTest carry the same setUp/tearDown pair. The duplication is the problem. Every class re-states how an administrator session is opened and closed, and the user helper hides which kind of user it makes behind positional booleans. ServiceTests.user("realmdeleted", true, true) says nothing about what the flags mean.

I'll move this into a shared TestData class. For the session, a JUnit rule from TestData.administratorActingInEachTest() fits better than another base class or a copied @Before/@After. A rule composes with the @Before that CaseServiceTest still needs to build its template, and it puts the "act as admin, then always clear the thread context" contract in one place. The rule has to clear the context in a finally, so a failing assertion or an exception still leaves the thread clean for the next test. Tests that switch identity with TestData.actAs(member) must also end cleanly. The rule removes the whole context on the way out, so whoever was acting last does not matter. CaseServiceTest keeps its own @Before, and its order relative to the rule needs a check. The rule wraps the statement that runs the befores, so the template should still be created as administrator.

For users I'll use named calls. TestData.createCitizen(name) returns the created User, and in this class I only need getId(). createCitizen(name, false) makes an unverified one. newCitizen(name) followed by createUser(...) covers a case like a deleted user that needs a field set first. A TestData.PASSWORD constant replaces the literal "secret1" that was scattered around. In ConfigServiceTest the list id moves to TestData.CASE_STATUSES.

The announcementToACompanyMakesAContactGroup test leaves this class. It mostly exercises company and contact setup through UserService and the generated CONTACTS target group, which fits poorly in a file about inboxes, announcements and explicit groups. Its imports go with it: Company, Contact and assertNotNull. Whether that behaviour is still covered somewhere else needs a look before I drop it. The same goes for the licence and duplicate-key checks leaving UserServiceTest and ConfigServiceTest. I don't want that coverage to silently vanish. ServiceTests is still used, for example ServiceTests.organization() in CaseServiceTest, so it can't be deleted outright yet. Only its session and user helpers stop being needed in these classes.

The edge cases are the identity-switching test and unverified or deleted users. createCitizen must give verified, non-deleted users by default, since the messaging tests rely on those users being ordinary citizens who can read their inbox and see group cases. If the default differed, groupMembersSeeTheGroupsCase could fail for the wrong reason. Usernames stay the same as before, such as "inboxreader" and "anglermember1", so any collisions between tests stay as they were.

For verification, every remaining messaging test should pass with its assertions unchanged. Those are the unread count and delete for inbox messages, group membership reads, the member seeing the case while the outsider gets null, and announcements landing in the inbox and mail and then being marked deleted. I also want to confirm that after a test that calls actAs, the next test starts as administrator again. That shows the rule does the cleanup the old tearDown did.